dismissAfterDelay in DetailsFragment does not wait for the delay it is given. A value like 0.3 seconds dismisses the dialog at once, and 1.5 seconds waits 3 seconds. Callers expect the delay in seconds, converted exactly to milliseconds, so that dismissal timing matches what they ask for.

Right now dismissAfterDelay hands handler.postDelayed the value (long) (delay * 2.0) * 1000. The cast binds before the multiplication by 1000, so the doubled delay is truncated to whole seconds first and only then scaled. That gives 0 ms for 0.3 and 3000 ms for 1.5. The comment above the call describes exactly this behaviour, so it has to be rewritten along with the expression or it will document the bug.

The fix is to drop the doubling and cast only after multiplying by 1000: (long) (delay * 1000). Sub-second values then keep their fraction. Tiny fractions of a millisecond still truncate, which is fine. The Runnable and its try/catch that prints exceptions stay as they are. A test should post with 0.3 and 1.5 and check that 300 ms and 1500 ms reach postDelayed. Zero should still give 0. Callers that may have padded their values to work around the doubling probably need a look.